Any screen that creates its post list adapter without an initial list can crash when a post change event arrives before the first refresh, because the adapter holds no list. Each screen currently has to supply its own empty list to prevent this. Every adapter should always hold a list from the start.

Today HotPostActivity builds a new ArrayList<Post>() just to hand it to PostAdapter. BHAdapter stores whatever it receives as is, and its own doc admits the data may be null until the first load. The safety therefore depends on every caller remembering to allocate a list. The post-change receiver that follows in onCreate probably walks getDatas(), and with a null list it would throw before the first refresh fills the adapter. I'd rather fix this once in the BHAdapter constructor, replacing null with an empty ArrayList, than keep repeating the allocation in HotPostActivity, CircleDetailActivity and the followers fragment, where it is easy to forget.

With that in place, HotPostActivity can pass null, drop its ArrayList import and reword the setup comment. The BHAdapter doc also needs updating, since null no longer survives construction. A non-null list should still be kept as the same instance, because callers may hold it. A test should construct the adapter with null and check that getDatas() is non-null and empty with a count of zero. It should also check that a supplied list comes back as the same reference.